The Robolectric settings-screen tests reach their shared open, click and change helpers through a class called DAScreens. The "DA" prefix tells a reader nothing. The helpers are used across many suites: display, power, accessibility modes, safety/driving and others. The name makes them look like they belong to one area and hides that they are general utilities for opening a preference fragment and acting on its rows. Please give the helper a plain, area-neutral name, Screens, and move every test suite over to it. No test should change what it checks.

Right now every test suite opens a settings fragment through DAScreens.open, passing the fragment class and an optional Bundle of arguments. It acts on rows with DAScreens.click by preference key and, in the display tests, with DAScreens.change by key and new value. In this suite, clickCheckbox wraps DAScreens.click, casts the result to CheckBoxPreference and reads isChecked. Each test then compares that with the stored Settings.System value. The helpers work fine. The problem is only the name. "DA" is unclear, and the class is really the one shared entry point for driving preference screens in any test file.

I am renaming the helper class itself to Screens and keeping the same static method names and signatures. Call sites then change only in the class qualifier. open stays generic over the fragment type, and click still returns the preference so the CheckBoxPreference cast keeps compiling. I considered keeping DAScreens as a deprecated alias that forwards to the new class. I decided against it: the helper is test-only, there are no outside callers to protect, and a leftover alias would keep the confusing name alive. I also considered adding a static import so the calls read as bare open(...) and click(...). That is not a good fit, because bare open and click next to fragment and view methods would be ambiguous at a glance. An explicit Screens qualifier reads clearly.

This file has several call shapes to update. clickCheckbox is one. Straight opens with null args cover ContextualContentsSettings, DormantmodeSettings, GlanceSettings, SmartScreenSettings, the tap-and-hold fragments and PowerSavingModeTips. MenuPowerSavingModeSettings is opened with a Bundle carrying extra_parent_preference_key and extra_setting_value. There are also bare click calls whose results are thrown away, such as on "allowed_list", "enable_settings" and "smartscreen_scroll". After the clicks on "allowed_list" and "smartscreen_scroll" the test looks up the replacement fragment through the fragment manager by the host's id. That navigation depends on the helper's behaviour, not its name, so it should hold unchanged. The MotionPenHost.flip call is a separate helper and stays as it is.

Other suites use the same helper and must move in step, or the build breaks. DisplayJobsTest uses open, click and change. AccessibilityModesJobsTest has its own clickCheckbox wrapper. SafetyDrivingTest also uses the click return value directly as a CheckBoxPreference. Further suites probably call it too. I will search the whole test tree for every remaining DAScreens reference, in imports and comments as well as calls. Then I will rename the helper's source file so the class name and file name agree.

There are a few edge cases to check. If any test file imports DAScreens explicitly from another package, that import has to change too. If any suite already has a local class or field called Screens, the new name would shadow or clash with it, and I should check for that before settling on the name. Reflection-based lookups of the helper by string name would also break silently, so I will search for "DAScreens" as a string literal too.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check. Every test should compile against Screens and pass with the same assertions as before. Examples are the checkbox-to-setting round trips, the dialog-showing checks after clicking "enable_settings", and the fragment swaps after clicking "allowed_list" and "smartscreen_scroll". A final search for DAScreens that returns nothing confirms the rename is complete.